Every Robolectric job test class repeats the same @After method that calls StandIns.drain so that background work a test starts ends within that test. The copies can drift, and a new test class can easily forget it. The drain should be declared once and shared by all of these test classes.

Today CourseFollowUpTest, like LaunchTest, SyncTest, SignInTest, TeacherHomeTest and the student test classes, holds its own copy of an @After drain() that calls StandIns.drain(). Each copy carries the same comment, and each file imports org.junit.After only for that method. Making each job test extend a common abstract base that holds the @After is the simplest way to share it. JUnit 4 runs a superclass's @After methods after the subclass's own, and that fits here: any subclass teardown runs first, then the drain.

A JUnit rule would work too, but it would still need a field in every class. Classes with a @Before setUp keep it. The base has no @RunWith, so each subclass keeps its RobolectricTestRunner annotation. Every job test class has to switch over, and the now-unused After import has to go. Once that is done, the tests should behave exactly as before, and StandIns.drain() should still run after every test.